Loading block data or word lists from an InputStream silently drops data when the stream hands its bytes over in several pieces. Packaged resources and concatenated streams do this, and a single read or `available()` may only see the first piece. Both master-data readers and the word-list loader should take in the whole stream, however it is split, and produce exactly what reading the file directly produces. A stream that is really too short should raise an error rather than yield half-filled data. This matters because the SDK is often fed from resources rather than files.

Today every loader assumes one read call fills its buffer. `BlocksDataFileReaderFastNIO.readMasterData(InputStream)` wraps the stream in a channel and calls `channel.read(buf)` once into a buffer of 10,000,000 bytes. `BlocksDataFileReaderFast` calls `in.read(byteBuffer, 0, numberOfStrips * 2)` three times and ignores the counts. `GlobalWordList.addLanguage` sizes its buffer from `inputStream.available()`. With a `SequenceInputStream`, each read returns at most what the current part has left, and `available()` counts only that part. The rest is left as zeros or is never read. Nothing fails, so the SDK simply ends up with wrong coordinates or missing words.

The fixes are the plain ones. The NIO reader loops until the buffer is full or the channel returns -1. The stream reader uses `readFully`, which also turns a genuinely short stream into an `EOFException` instead of silent zeros. The word list uses `readAllBytes` and takes its length from the result instead of `available()`. Guessing sizes from `available()` more cleverly would keep the same flaw. While I'm in the readers, the `String` overloads should close the `FileInputStream` they open. Probably other callers that size from `available()` are worth a look.

For this test class, I'll pull the block-by-block comparison out of `nioReaderReadsWhatTheStreamReaderReads` into a static `assertSameBlocks`. It checks the block count against `W3wConstants.NUMBER_OF_BLOCKS` and compares X, Y and length for each block. A new test then reads MASTER into memory, cuts it into 1001-byte `ByteArrayInputStream` parts (the last one shorter), and feeds them through a `SequenceInputStream` to each reader. Each result is compared with the file-based result. An odd part size means two-byte shorts straddle part boundaries, which is the case most likely to break. Since the parts are consumed by the first reader, I'll `reset()` each part before building the second sequence. For a `ByteArrayInputStream` built with an offset, that returns to its starting offset, not to zero.